The runnable that opens the pet translator detail screen also hides an unrelated kind-0 path that hands camera-troll recording arguments to a result callback. That mixing makes the class hard to follow, and it ties it to a recording-args type that is being renamed. It also still reads the detail arguments through an old property name. It should only open the translator detail screen with the chosen category, and keep building against the current argument classes.

Right now `run()` switches on `kind`. Kind 0 casts `argument` to `ResultCallback` and passes it `target` cast to `CameraTrollRecordingArgs`. Every other kind casts `target` to `PetTranslatorListFragment` and `argument` to `PetTranslatorCategory`. It then builds `PetTranslatorDetailFragmentArgs`, puts the category under "translatorCategory" as a Parcelable or a Serializable, and calls `navigateSlideRight` to `R.id.petTranslatorDetailFragment`. The camera recording flow now gets its own navigation, and elsewhere the recording args become `TrollCameraRecordingFragmentArgs`. That leaves the kind-0 branch stale and pointing at a type that is going away.

I'll drop that branch and the `ResultCallback` import, so only the translator path is left. I'll also remove the unread `UNUSED_INDEX` local and read the category from `args.translatorCategory`. I still need to confirm that the args class exposes that name. I keep the `when`, not a flat body, so the constructor shape and its callers stay the same. But I still need to check that no caller passes kind 0, because such a caller would now fall into the translator cast and throw `ClassCastException`. The Parcelable-then-Serializable check and the case where neither applies are unchanged. A test should confirm that running with a list fragment and a category navigates to `petTranslatorDetailFragment` with the category under "translatorCategory".